The activity class and a few helper classes have collected leftovers that do nothing. One is a stray call that fetches default shared preferences and throws the result away, along with the import it needs. There are redundant casts, ternaries that end in ": false" where a plain logical AND would do, fully qualified names that are already imported, and temporary strings assigned once and then copied. The code should be easier to read and should stop raising lint warnings. Behaviour must stay exactly as it is, including the same-day flight-total logic and the no-internet messages.

The activity has several spots where the code does more than it needs to. Just before _App.StartGPS(enableLogging) there is a PreferenceManager.getDefaultSharedPreferences(this) call whose result goes nowhere. That call is the only reason androidx.preference.PreferenceManager is imported. The flight-total loop casts App._FlightHistory.get(flight) to Flight. That probably means _FlightHistory is already a typed list, so the cast adds nothing; I need to confirm its declared element type before I drop it. The brightness check writes android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE in full, while the same expression already uses the short Settings.System. In the no-internet branch, each message goes into a local named base and is then copied into Message.

The two same-day checks are the spot that needs care. Right now each one reads "(index in range) ? (m_DayCounter equality) : false". That gives the same truth table as "(index in range) && (equality)". The && form also short-circuits, so m_DayCounter.get(flight + 1) and get(flight - 1) still run only when the bound holds. The bounds stay as they are: flight < _FlightHistory.size() - 1 for the row above, and flight > 0 for the one below. The intValue() comparisons also stay, so Integer identity never creeps in. The order of the two ifs, return false and then return true, is unchanged.

About the stray preferences call: I could keep it because getting the default SharedPreferences has the side effect of loading the file early. But nothing reads the result, and StartGPS does not depend on that call having run here. Removing it is the right move. If something downstream needs preferences, it will load them itself.

The same cleanup runs through the helper classes. GPSPosition loops over the location extras Bundle, calls getString and drops the result, and the Bundle import goes along with that loop. EmailSender computes diag, test and CheckStuff and never uses them. EmailHelper sends a single-use str2 through the link paragraphs, and OGNThread does the same with a reason string before Sleep. None of these changes alter behaviour. A test should check that the same-day total shows on exactly one row per day when there are several flights on a day, including the first and last indices of the list. It should also check that the no-internet message depends on whether mail is queued.